The purchase shop list row's binding only accepts PurchaseFragmentViewModel as its click target. That ties the row to one screen, so no other list or handler can drive it. Other item rows bind their event to the view model of the screen that owns them, such as the customer list and warehouse detail rows. This row should accept any handler of near-shop record list item clicks, so it is no longer locked to the purchase fragment.

Today the abstract binding stores mEvent as a PurchaseFragmentViewModel, and its abstract setEvent and getEvent use that same type. The subclass casts the variable to it in setVariable and reads it into a local in its click callback. A click fires into mEvent when it happens, not when the row binds. So the only thing the row needs from its event is the per-item click callback, not the whole fragment view model. I could swap in some other concrete view model, as is happening for the customer and warehouse rows. Here, though, the generic list-item event type parameterised on PurchaseNearShopListRecord states the real contract better and keeps the row reusable.

All the pieces have to move together. That means the field, the abstract setter, the getter, the cast in the subclass's setVariable, its setEvent override and the local in the click callback. The layout's variable type probably needs updating too, and I still need to check that PurchaseFragmentViewModel implements that event interface so existing callers keep compiling. The cast in setVariable is unchecked for the generic argument, which is acceptable. Null must still be accepted. A test should confirm that a click forwards the current item to whatever handler was set last.